When the site configuration leaves out optional keys such as "subscribe" or a screen's "force_locale", the start screen fails to load the app. It also gives no sign of the failure: the spinner keeps turning and nothing opens. A config without those optional keys should load normally and open the home list. One that lacks a key the app truly needs, such as "menu", should say so. The screen should show the "no site" view, stop the spinner and show the "load not possible" message. Tests should hold both outcomes.

In StartActivity.LoadData.onPostExecute, the language check is written as `c.optString("force_locale") != null`. That test is always true, because optString returns an empty string rather than null for a missing key. The next line then calls getString("force_locale") and throws. The subscribe block has the same kind of fault: `json.getJSONArray("subscribe") != null` throws before the null check can run, so an absent array is never treated as absent. Both throws land in the catch block, which only prints the stack trace. The activity is left on its splash with the progress bar running, and it never starts the home screen.

The fix in StartActivity is small. I check the locale with isNull and fetch the subscribe array with optJSONArray, so these two keys become truly optional. A key like "menu" is still needed, and I don't want to make every lookup optional and paper over a broken config. The catch block instead turns the failure into something visible: it shows R.id.noWP, hides R.id.superload and toasts R.string.load_not_possible. Those are the same views the app already uses for a site it cannot load. I null-check each view, since the activity's layout may not always hold them.

For the test, the existing `load` helper asserts that StartActivity is finishing and returns the next started intent. The failure case needs the activity itself, and that activity must not be finishing. So I split the helper. `given` builds StartActivity with the "load" extra, checks that one task is held, and runs onPostExecute with the config. It returns the activity. `load` calls `given`, asserts finishing and returns the intent as before. I also read the application from RuntimeEnvironment directly there, because the local `app` now belongs to `given`.

The new test starts from the usual config built with `config("false", "vert")`. It drops "subscribe" and the first entry's "force_locale", then expects the load to land on ListActivity. I also read the saved prefs back through Custom. MENU_TITLE should still hold 4 entries and SUBSCRIBE_NAME should be empty, which proves that the rest of the config was still written. Next I remove "menu" from the same config and run it through `given`. The activity must not be finishing, noWP must be VISIBLE, superload must be GONE, and ShadowToast's latest text must equal load_not_possible.

One edge case needs care. The second run reuses state from the first, so a stale menu in prefs could hide a regression. The assertions look only at whether the activity is finishing, the views and the toast, not the prefs, so that overlap is harmless. Probably other parts of LoadData also read keys with getString where the key is optional. Those still need a look, but here I keep to the two keys the test covers.